The view-type constant for Tencent ads in BookReadRecordAdapter is misspelled "TENTCENT". That makes it hard to search for Tencent-related code, and it reads as a typo next to the correctly named AdTencentViewHolder. The constant should be spelled correctly wherever it is used, and the adapter's behavior should stay exactly the same.

The adapter defines three view-type constants: TYPE_DATA, TYPE_AD_JRTT and the misspelled TYPE_AD_TENTCENT, which has the value 2. getItemViewType returns TYPE_AD_JRTT when an AdType item's getType() is 1, and otherwise returns the Tencent constant. onCreateViewHolder switches on the type and, for the Tencent case, inflates item_express_ad into an AdTencentViewHolder. The only problem is the spelling. I'm renaming the constant to TYPE_AD_TENCENT and keeping its value at 2, so the view types RecyclerView sees don't change and no view holders are mixed up.

The constant is package-private and static, so other classes in the same package may refer to it. I still need to search the project for TYPE_AD_TENTCENT and update every reference, since a missed one will fail to compile. This is not a runtime change. A useful check is that an AdType whose type isn't 1 still produces an AdTencentViewHolder.